Several data entities type their date-time fields with an unclear type, `kn.f_2`. This appears in order items, train info and cashback transactions. Readers cannot tell what these fields hold, and the Moshi adapters ask for an adapter keyed on that same opaque class. The fields should use the ThreeTenBP `LocalDateTime` type, so the models read plainly and date parsing goes through a recognizable, standard type.

Today `OrderInfo.OrderItem` declares `arrivalDateTime`, `createDateTime` and `departureDateTime` as nullable `f_2`, imported from `kn`, each defaulting to null. The KDoc even calls them "the three f_2 fields", which tells a reader nothing. The generated adapter already names its field `nullableLocalDateTimeAdapter`, so the intent is clearly a local date-time. I switch the import to `org.threeten.bp.LocalDateTime` and retype those three properties, keeping the null defaults as they are. I also reword the doc comment so it says LocalDateTime.

This cannot stay inside one file. Moshi's generated `OrderInfo_OrderItemJsonAdapter` requests its adapter by class and builds the default-argument constructor through `getDeclaredConstructor` with explicit parameter classes. A leftover `f_2` there would fail with NoSuchMethodException on first use. So the adapter's locals, its adapter request and its constructor parameter list all have to change with the entity. The same applies to `CarPricing.TrainInfo` and its adapter, and to `CashBackTransactionEntity`. The Moshi instance also has to have a `LocalDateTime` adapter registered; I still need to check where that happens. A test should round-trip an OrderItem JSON containing all three timestamps, plus one with them missing, and assert the values parse and the missing ones stay null.